Many places in the client fetch the work pane by calling getPane(4) with a bare number. Some of them carry comments like "4 is the pane id of the work pane" to explain it. This is fragile and hard to read, and the work pane's id should be stated in one place that every caller refers to by name.

Right now, ObjectInfoTab looks up the pane it builds property elements against with CcmClient.getPaneManager().getPane(4). The same literal appears in the close-tab actions, UpdateAction, ShowContextMenuAction, AddToTransferSetAction, CcmSelectionSet, InteractiveCreator, SlidePanelPane, ExplorerPane and PropertyPane. Several of these cast the result to WorkPane, so they depend on id 4 being the work pane. That fact is recorded only in scattered comments. If the id ever changes, every call site has to be found by searching for a bare 4.

I'll give PaneManager a named constant, WORK_PANE, and replace each getPane(4) with getPane(PaneManager.WORK_PANE), importing PaneManager where needed. I'm choosing this over a dedicated getWorkPane() accessor because getPane and its PaneDoesNotExistException handling stay exactly as they are at every caller. That keeps the edit mechanical. The constant must equal 4 so behaviour doesn't change. Comments that still mention "4" may be worth rewording later. A simple test should check that getPane(PaneManager.WORK_PANE) returns the WorkPane instance.